The highlight ad view decides two things from values kept on the ad's state object rather than from the native ad itself: whether to show the video layout (material type 2) or the first image, and whether the ad counts as interactive (interaction type 64). Those state values are set separately, can drift from the loaded ad data, and tests have to poke them by hand. The view should follow the native ad's own data, so a video ad loaded the normal way gets the video layout and an ad with interaction type 64 counts as interactive.

Today `HighLightAdView` asks `adData.getAdResponse()` for `getMaterialType()` and `getInteractType()`. On `AdState` those getters just return the `material` and `interactType` fields. Nothing there ties them to the native ad data the loader produced. The test shows the gap: it builds a `NativeAdWrapper` by hand and writes `ad.adState.material = material` to force the video path, so the layout choice is being driven by a side field. I want the view to read the material type and interaction type from the ad contract itself. Then it reflects what the native ad actually is, for example whether `NativeAdData.videoAd` is set, or what `interactionType` the underlying native ad carries.

Once nothing reads them, I drop `interactType`, `getMaterialType()` and `getInteractType()` from `AdState`. That keeps a second, stale source of truth from lingering. `material` itself stays, and other callers of the removed getters still need a look. Patching the state fields to stay in sync is the tempting alternative, but it keeps two copies of the same fact, and that duplication is the cause of the problem.

The test should stop constructing the wrapper directly and go through the real path instead. It queues the `NativeAdData` on `AdSourceChecker`, runs `NativeAdLoader.loadAds`, and casts the first loaded contract to `NativeAdWrapper`. The listener becomes a `NativeAdListener` to match the loader's signature. Material 2 maps to `data.videoAd = true`. The test must still show that a video ad uses the scaled content height and registers `videoContainer` as a click view. For interactivity, I set the loaded video ad's `nativeAd.interactionType` to 64 and assert it is interactive, while the image ad, left at its default, is not. That covers both sides of the `== 64` check. The width and height still go on `adState`, since only the two type values move.